The model classes schedule their network calls through project-local wrappers, `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`, instead of the standard RxJava and RxAndroid schedulers. This adds an extra layer that readers have to look up, and it makes the code differ from usual Rx usage. The free DDA list request and the free-type selection request, like the other models, should use the standard schedulers directly. Threading must stay the same: network work on IO, callbacks on the main thread.

The two requests in `ReleaseDdaModel`, `fetchFreeDdaList` and `selectFreeDdaType`, both go to the YG project. Each one calls `observeOn(MainThreadSchedulers.mainThread())` and then `subscribeOn(IoSchedulers.io())`. My plan is to use `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in their place and change the imports to match. The same swap applies to the other models that use the wrappers. I am not removing the wrappers themselves yet, because I still need to check for other callers.

I am keeping the existing call order, `observeOn` before `subscribeOn`. In RxJava, `subscribeOn` decides where the upstream request runs no matter where it sits in the chain, and `observeOn` still delivers results to the main thread. So reordering the calls would only add noise to the change. Some other models put `subscribeOn` first, and I am leaving that alone too.

One thing still needs a look: whether the wrappers do anything beyond delegating, such as test hooks or scheduler overrides. If they do, tests that depended on them would need the standard RxJava and RxAndroid plugin hooks instead.

A useful test would check that `onCompleted` and the success callbacks run on the main thread, and that the HTTP call itself does not.